BlastFreeDestination's serializer still refers to the nested BlastFreeDestination.NavigationArgument type. It also depends on a dedicated BlastFreeNavigationArgumentSerializer and reads the destination's argument field directly. The destination's argument is now an app.blast.navigation.CountTokenNavigationArgument, exposed through a getter. The serializer should encode and decode that shared argument type using its own plugin serializer, so the destination round-trips correctly and stays consistent with the other destination serializers being brought in line the same way.

Right now BlastFreeDestinationSerializer treats the destination as an inline wrapper around a single "argument" element. In deserialize it calls decodeInline on the descriptor, decodes with BlastFreeNavigationArgumentSerializer.INSTANCE, casts the result to BlastFreeDestination.NavigationArgument and constructs a new BlastFreeDestination. In serialize it reads the argument field, obtains an inline encoder, returns early if that encoder is null, and otherwise writes the value with the same dedicated serializer. childSerializers lists that serializer as the only child. The argument type has moved to app.blast.navigation.CountTokenNavigationArgument and is reached through getArgument(), so every place that names the old nested type, the old serializer or the field has to follow.

I'll make CountTokenNavigationArgument.Companion.serializer() the child serializer and use it in both directions. That matches how the BlastPower and ConsentTelemetry serializers now point at their argument's companion serializer. Keeping a hand-written wrapper serializer would only duplicate what the plugin already generates. The inline structure, the null check on the inline encoder and the single "argument" descriptor element stay as they are, so the encoded form should be unchanged as long as the plugin serializer writes the argument the way the old one did. That needs a look. The header comment of the sibling Java version of this serializer should stop naming BlastFreeNavigationArgumentSerializer. A test should round-trip a BlastFreeDestination through a format and check that it decodes equal. It should also check that childSerializers returns exactly one entry, matching the descriptor's single element.